The energy-mode head on the rider settings screen has an auto-turning carousel, and it misbehaves when the settings list is rebuilt while the preferences live on. One case is the fragment's view being detached and reattached. After the old view goes, the carousel keeps scheduling page turns for a list that is no longer on screen. When the new list appears, the head's pager there has no pages and never turns. The carousel should stop when its list goes away. Bound to a fresh row, it should show its pages and resume turning by itself.

Today EnergyModeHeadPreference.onDetached only clears the pressed state and drops the link span through releaseLinkSpan. The auto-scroll loop, posted on handler with mToken, keeps running after the preference leaves the screen. setupPager is guarded by "adapter != null". That means the first bind creates the adapter and stores the viewPager and indicator references, and every later bind returns early. When the fragment's view is destroyed and recreated, the preference objects survive but the RecyclerView builds a new item view. The head then keeps driving the old, detached ViewPager2, and the new one never gets an adapter.

I tie the stop to onDetached by calling handler.removeCallbacksAndMessages(mToken). That cancels exactly this preference's scheduled turns and nothing else on the shared handler. For setup, I keep the once-only guard but scope it to the item view. I skip only when an adapter exists and the stored viewPager is the same instance as the one found in root under IdRes.viewPager. A plain rebind to the same view stays cheap, while a new view gets its own adapter and indicator. I could drop the guard entirely, but then every bind would rebuild the adapter and reset the visible page. The comment in onDetached says the next bind to a new view starts the loop again. I still need to check that the loop start is reached on that path and not only on first setup.

A RecyclerView can also rebind the same holder after detach. In that case the identity check returns early, so I should make sure the loop is restarted on that path too. Otherwise a scrolled-off-and-back row could stay frozen.

The test builds the activity and lets the carousel run for a few seconds. It then detaches the fragment and counts "playAnimation" logs under the carousel's tag via ShadowLog. After ten more idle seconds the count must not change. It then reattaches, finds the energy_mode_head row's pager, and asserts the pager has an adapter. Finally it idles up to eight one-second steps and expects the current item to reach 1.